The main camera screen no longer builds against the current camera, gesture, key-dispatch, lifecycle and device-utility classes. Their fields, methods and callbacks have new names, and the app's device helper now has the same simple name as the analytics library's device-info class. Main needs to follow those names so the project compiles again. The behaviour must stay the same: shutter, recording, zoom, camera switching, back handling and mode switching by swipe or hardware key. Until Main matches the APIs around it, nothing else in the app can be built or tested.

Main is written against names its collaborators no longer expose. On CameraView it reads `isRecording` and `isZoomSupported` and calls `takePicture()`, `release()` and `setSoundPlayer(...)`. It implements SwipeGestureListener.SwipeListener through `onSwipeRight`, `onSwipeLeft` and `onSwipeUp`. Its VolumeKeyDispatcher.KeyActionListener uses the semantic callbacks `onPhotoMode`, `onRecord`, `onZoomIn`, `onZoomOut`, `onSwitchCamera` and `onShutter`. It implements LifecycleListener with `onLifecycleBegin` and `onLifecycleEnd`, and it calls `MicrophoneChecker.check()`. The helper classes and sibling callers now use other names. For example, the snapshot and frame-save tasks call `writePhotoFile`, `savePhotoAdjusted` and `resumePreview` on the camera view. So Main is the piece left behind, and I only need to rename, not redesign.

The one real collision is in the imports. The app's own `util.DeviceUtils` is now `util.DeviceInfo`, and Main also imports `com.torrodor.device2.DeviceInfo` just to call `saveDeviceInfo(this)` once at the end of setup. Two imports with the same simple name cannot coexist. I could keep the library import and fully qualify the app helper, but the app helper is used in several places: `getActivityScreenWidth` and `getScreenHeight` in both image-enqueue paths, and `isMainThread` in the zoom-in and zoom-out handlers. The library class is used in exactly one place. So I import the app's `DeviceInfo` and write the library call fully qualified. That keeps most call sites short and makes the one odd reference obvious.

The key listener now names physical keys rather than actions, so I have to map each body carefully. The photo-mode body goes to `onCenterKey` and recording to `onLeftKey`. Zoom in and out go to `onUpKey` and `onDownKey`, camera switching to `onRightKey`, and the shutter to `onEnterKey`. Each body stays as it is apart from the field renames. That matters for the edge cases it already handles. Zoom still falls back to `showZoomUnsupported`, called directly on the main thread and posted otherwise. The switch-camera key is still ignored while recording. Enter still stops an ongoing recording on the UI thread instead of taking a photo.

The swipe listener is similar but less mechanical. Its callbacks are now `onSwipeUp`, `onSwipeDown` and `onLongPressed`. The mode-selecting body that sat in the right-swipe handler moves to up, and the left-swipe body moves to down. The old empty up-swipe handler becomes the empty long-press handler. I update the comment to say an up swipe picks photo mode and a down swipe picks video mode. Whether users now really swipe vertically depends on how the gesture class detects direction, which I should probably check. The rule that swipes are ignored while recording must survive in both handlers.

The remaining renames are small. The lifecycle hooks become `onUserLeave` and `scheduleTrim`, and both stay empty as before. `MicrophoneChecker.isMicrophoneAvailable()` replaces `check()` in `hideControls`, and its result is still unused, matching the old call. `releaseCamera()` replaces `release()` in `onDestroy` and still runs before the content view is reset. The other callers of CameraView and the analytics classes are being updated alongside, and I still need to look at any further users of the old names elsewhere.

The first check is that the whole app compiles. Beyond that, a test should confirm that each physical key triggers the same action as before: enter takes a photo or stops recording, left toggles recording, up and down zoom or show the unsupported message, and right switches cameras only when not recording. It should confirm that swiping up and down picks photo and video mode and does nothing while recording. It should also confirm that back during recording restores the controls instead of finishing the activity.